In the view holder that builds the clickable name links, `buildLinkSpan` names its single clickable span `span1`, as if there were a second one. Give it a plain name so the helper reads cleanly, alongside the similar naming cleanup going on in the other adapters and view holders. Behaviour stays exactly the same.

`buildLinkSpan` wraps the given text in a `SpannableString` and creates one anonymous `ClickableSpan`. The span's `updateDrawState` turns off the underline, and its click handler shows a "点击了" toast. The method then applies that span over the whole text, from 0 to `text.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is called `span1` even though the method only ever creates one span, so the numeral suggests a sibling that doesn't exist. This matches the vague or misspelled locals being cleaned up in the other view holders and adapters, such as `totoalCount`, `remind` and `d`.

I'm only renaming the local to `span` and updating the one place it's used, the `setSpan` call. The range, flags, colour and uid parameters, draw state and click behaviour all stay as they are. There is no new logic to cover with a test. A compile check is enough, and the rendered links should look and respond the same as before.